The visible-bitmap loading loop in LSBaseTypeActivity is cluttered. For each of the three cells in a grid row it declares its own numbered locals: a ResourceManager, a CommonResource and a Bitmap. Each set is used only once. This makes the routine longer and harder to read than its logic needs, and it hides the simple pattern of filling the first, second and third image in turn. I want the block tidied so each cell's image assignment reads at a glance. Behaviour must stay exactly as it is now.

At the moment, for each visible row index i, the loop checks whether 3 * i is past the end of resourceList. If it is not, it fetches a ResourceManager via getInstance(LSBaseTypeActivity.this), casts the element to CommonResource, and asks getBitmap for a bitmap sized to screenWidth / adapter.COLUMN by screenHeight / adapter.COLUMN. It then sets that bitmap on holder.firstImage. The same steps repeat for the second and third cells, guarded by size() <= 3 * i + 1 and size() <= 3 * i + 2, and each guard breaks out of the loop. The nine numbered locals (resourceManager1–3, resource1–3, bitmap1–3) add nothing. Each value is read exactly once, within the next two lines.

I plan to fold each cell into a single setImageBitmap call with the getInstance, cast and getBitmap nested inline. I considered a helper method or a small loop over the three image views. I'm sticking with inlining because it is the smallest change. It also keeps the three guard-and-break steps visibly separate, and it matches how the scroll-loading loops elsewhere are being simplified. Evaluation order must not change. Each guard still runs before its get call, so nothing can go out of bounds, and getInstance is still called once per cell as it is today.

The Bitmap import may end up unused in this file, so I should check whether anything else still refers to it before dropping it. For testing, I'd pin down that a row with one or two resources still fills only those image views and stops cleanly. I'd also check that full rows still receive three bitmaps at the same requested size.